The statistics lookups that list new 2090 and 3001 messages since the previous query do not give usable results. Their rows either fail to load, or fill the Taxing2090 and Taxing3001 result objects with fields one column out of place: the timestamp ends up holding the tax organ code, and so on down the line, and the first selected column is lost. The monitoring screens need each result object's TS, tax organ code, serial number, amount and other fields to match the columns that were selected, so these lookups should return correctly populated objects.

Both lookups build a native SQL string filtered by message number, with TS greater than the last query time and ordered by TS. They pass Message.class to createNativeQuery and then walk the result list, treating each row as an Object array named tempArr. Those two choices conflict. With a result class, the provider maps each row to a Message entity, not an Object array, so the per-column loop either fails on the cast or reads something that is not the selected column list. The loop then assigns fields from index 1 upward: TS from index 1, tax organ code from 2, and so on. Index 0 is never read, and each field takes the value of the column after the one it names.

The cause is that these queries select a handful of columns for a statistics row, not an entity. The fix is to drop the entity class from createNativeQuery so each row comes back as a plain Object array, and to shift the index checks down by one so index 0 is TS. For 2090 that runs TS, tax organ code, hand organ name, levy state, serial number, bank number and amount across indices 0 to 6. For 3001 it runs TS, tax organ code, tax voucher number, serial number, payee name, hand organ name, payer bank code and amount across 0 to 7. This probably matches the select order in each string, but I still need to check that every select list puts TS first and uses the same column order as the setters. I could instead keep Message.class and read fields off the entity, but Message does not obviously expose these parsed tax fields, and the loop is already written for column arrays. Both lookups carry the same two faults, so I fix both the same way.

One edge case needs a look. Each value goes through toString(), so a NULL in any selected column would throw. I should confirm whether these columns can be empty. The parameter binding, setMaxResults and the isNew flag stay as they are.

A test should store 2090 and 3001 messages with known values after a recorded time, call each lookup with that time, and check that the result objects carry the expected TS, serial number, organ code and amount in the right fields. It should also check that messages stored before the cutoff do not appear.